In the settings list, entries sometimes show the wrong style after scrolling. A normal entry can appear in the small grey header look, because a recycled row keeps the styling it had for a level-1 item. Every row should always match its own item's level: level-1 items small and grey, all other items in the normal dark text at regular size, however the list has been scrolled.

Right now the `SettingsAdapter` getView applies the level-1 styling (colour #848484, 9sp) only inside the branch that inflates a new `convertView`. When a row is recycled through `getTag`, no styling is applied at all. So a view first inflated for a level-1 item carries its grey 9sp text over to whatever item reuses it. Also, nothing ever resets a row to the normal look. The normal style only happens to work because a freshly inflated layout starts with its defaults.

I'll move the level check out of the inflate branch so it runs on every bind. I'll also add an explicit else branch that sets the dark text colour from `R.color.text_dark` through `ContextCompat.getColor` and a 16sp size. I don't rely on the layout's defaults here, because a recycled view that last showed a level-1 item has lost them. This means importing `ContextCompat` and using the adapter's `context` field, and I should confirm that field is set. I also need to confirm that 16sp and `text_dark` really match what `settings_row_item` declares, so fresh rows look unchanged. A test should bind a level-1 item and then a normal item into the same recycled view, and check that the colour and size flip correctly both ways.